Refresh events sometimes crash a background thread with a NullPointerException. This happens when the tab, log or auto-log listener is cleared after a refresh has been dispatched but before that thread runs. A refresh should quietly skip any listener that is no longer registered.

In RefreshEventManager, each refresh starts a new Thread for each listener. The thread's run method reads the field (tabListener, logListener or autoLogListener) and calls onRefresh(refreshType) on it. The check made before starting the thread, presumably a null check on the same field, does not protect that later read. If another thread unregisters the listener in between, the field is null when run executes, and the worker dies with an NPE.

My fix is to read the field once inside run into a local RefreshListener and call onRefresh only when that local is non-null. Adding a synchronized block around the call would not help, because unregistering does not necessarily synchronize on the same lock, and it would block refreshes behind slow listeners. Capturing the value at construction time would instead deliver events to a listener that has already been removed. Reading once means the check and the call always use the same reference.

Whether the fields are volatile still needs a look, since visibility across threads depends on it. A test should set a listener, trigger a refresh, null the field before the thread runs, and check that no exception escapes and no callback happens.